The host and web app name page of the publishing setup wizard shows as complete as soon as it is selected, even when required fields are empty. Only typing in a field re-evaluates completeness. The page should be complete only when host name, XML app server name, XMLS engine name and web app name are all filled in. This should hold both when the page is shown and while the user edits.

Today the selection handler calls setPageComplete(true) unconditionally, and a comment there admits that FieldMonitor rechecks only on keyReleased. So a user who comes to the page with, say, an empty web app name can press Next without ever touching a field. The real rule already exists in FieldMonitor.keyReleased: the page is complete only if xHostName, xXMLAppServerName, xXMLSEngineName and xWebAppName all have non-zero text length. Node name, paths and port are optional.

Rather than copy that condition into the selection path, I'll move it into a package-level checkPageComplete() method on the page. The selection handler and FieldMonitor.keyReleased will both call it, so the rule lives in one place. The call on selection runs after the loaded data has filled the fields, so prefilled values count. A test should enter the page with each of the four fields empty in turn and expect it incomplete. It should then check that filling all four, with optional fields left blank, makes it complete, and that clearing one by key again makes it incomplete.